The sessions kit manager no longer builds against the code it wires together. The session tracker's logger type, the named arguments it passes to the heartbeat manager and the HTTP sender, and the way it reads the enabled setting from the base config all disagree with those classes. It needs to compile again and keep the same behaviour. Heartbeats and session logging must work when the kit is enabled or disabled.

Right now `SessionsKitManager` imports `logger.Logger` as the return type of `createSessionTracker`. But `ConfigurableLogger` and `Catalog` now implement `log.Logger3`, a single `log(tag, message)` interface, so the tracker types no longer line up. The manager also builds `SessionHeartbeatManager` with `config`, `dispatcher` and `handler`, and `HeartbeatSenderHttp` with `appConfig` and `httpClient`. These argument names probably no longer match those constructors. The ones I expect to be current are `sessionsKitConfig`, `heartbeatSender`, `workerHandler`, `baseConfig` and `okHttpClient`, and I still need to confirm them. It reads `isEnabled` as a property in two places, but `HeartbeatSenderHttp` now calls `config.isEnabled()`, so it is a function.

I import `log.Logger3 as Logger` instead of renaming every use. That keeps `createSessionTracker(): Logger` and the rest of the file readable and touches only the import. The logic stays as it is: the composite sender with the log sender when enabled, and `ConfigurableLogger(isEnabled)` when enabled. The disabled branch probably returns `Catalog`, which drops lines. Other callers of the old `logger.Logger` may still need a look.

A test should build the manager with the base config enabled and then disabled. With it enabled, the dispatcher should be a `CompositeHeartbeatSender` and the tracker a `ConfigurableLogger`. With it disabled, the tracker should drop lines.